Across several adapter items, view models and item providers, parameters and return values are annotated with a nonstandard NonNull2 annotation instead of the standard AndroidX nullability annotation. We want these signatures to carry the standard AndroidX @NonNull, so tools and callers get consistent nullability information.

Right now CollegeCourseRecommendItem.handleData marks its BaseViewHolder parameter with @NonNull2. The file has no import for that name, so it probably resolves only through some same-package type or not at all. The same pattern runs through other classes: onBindBinding overrides, ViewModel constructors taking Application, onItemBind handlers, and onCreateViewHolder/convert in item providers. Where a file imports unnamed.NonNull2, I replace that import with androidx.annotation.NonNull. Where there is no such import, I add the AndroidX import and switch the annotation.

The annotation carries no runtime behavior, so handleData's binding logic stays exactly as it is. I stick to the AndroidX annotation rather than keeping a local alias, because androidx.annotation.NonNull is what lint and the overridden framework signatures use. Further files use NonNull2 too. I should search the project for any remaining uses, and once all are gone, check whether the NonNull2 type can be deleted. The real test is that the modules compile.